The order-confirmation screen (CommitOrderInfoAc) no longer compiles against the updated base extensions and its view model, CommitOrderInfoVM. The dp helpers are now read as properties (`3.dpf`, `80.dpi`), not called as functions. The view model now offers getter functions for the submit state, default address, address list and checked address. The commodity id, price key, pre-order id, remark and checked address are now plain assignable properties. The screen needs to build against this API and keep working exactly as before: same image sizes, submit-button state, address display and address dialog.

The screen reads the view model through one set of names and the helpers now expose another. It calls `getDpf()` and `getDpi()` on integers to size the service logo. It reads `btnCommitStatus` and `defaultAddress` as if they were properties. It writes the commodity id, price key, pre-order id, remark and checked address through `setX(...)` calls. It passes `addressData` and `checkAddressData` straight into `ManageAddressDialog`. Each of these touch points now fails to compile.

The cause is that the API on the other side has changed shape. The dp conversions are now extension properties, so they are imported as `dpf` and `dpi`. Read access on the view model now goes through functions: `getBtnCommitStatus()`, `getDefaultAddress()`, `getAddressData()` and `getCheckAddressData()`. Write access goes through assignable properties: `commodityId`, `priceKey`, `preOrderId`, `remark` and `checkAddress`. The address list probably comes back as a nullable read-only list. `ManageAddressDialog.setData` still wants a mutable one, so I pass `getAddressData()?.toMutableList()`. A null list stays null, as it did before.

I could add compatibility shims, such as old-named functions on the helpers or property aliases on the view model, to leave this file alone. I would rather move the call sites to the new API. Shims would keep two spellings alive for every accessor. The same migration is also needed in PlaceOrderAc, PlaceOperateOrderAc and MineFra, so one consistent move is cleaner than a mix of styles.

This is meant to be a mechanical change, so behaviour must not shift.
- **Submit button:** it is still driven by the view model's status in both result observers and in the `addressResult` observer. Picking an address in the dialog still enables it directly, without asking the view model.
- **Default address:** the requirement-order observer still fills the address view whenever a default address exists. `addressShow` still switches between the add-address entry and the detail block depending on whether that default is empty.
- **Intent extras:** missing "id", "key" and "orderId" extras are still null. They are now assigned to the properties, so those properties must accept nulls.
- **Call order:** `setUpData` must still assign all three values before `preLoad()`, and I keep that order.

One subtle point is the copy made by `toMutableList()`. The dialog now works on its own list rather than on the view model's. If the dialog adds or removes entries in place, those edits no longer reach the view model. That is probably fine, since the view model refreshes its list from requests. I still want to check whether the dialog mutates the list it is given and whether anything depended on seeing those edits.

To pin this down, a test should cover these points.
- The button starts disabled.
- It is enabled when the view model reports a committable state after a detail result.
- It is re-evaluated when an address result arrives.
- It is forced on after a dialog pick.
- With and without a default address, `addressShow` toggles the add-address and detail layouts correctly.
- The remark and the picked address reach the view model.
- The three intent extras, including absent ones, reach the view model before `preLoad` runs.
- The logo loads with the same corner radius and size as before.